The shop manager screen works correctly but is hard to read and maintain. Its fields and handlers have vague or misleading names. The three statistic views are called num1/num2/num3, even though they show today's, yesterday's and total counts. The presenter for the management stats is named as if it loaded a shop list. The user-detail presenter is named as if it were about the shop. Several event handlers take a parameter called "aa", and one handler called refreshDate actually reloads the shop settings. Rename these so the names say what they hold or do. Nothing the user sees may change.

Right now the activity declares three RelativeLayouts and three TextViews named num1Layout/num2Layout/num3Layout and num1Tv/num2Tv/num3Tv. They are bound to R.id.num1_rl through num3_rl and num1_tv through num3_tv. The only place the text views are written is the shopManagementTag branch of the result callback. There they receive bean.getToday_count(), getYesterday_count() and getTotal_count(), in that order. So the meaning is already fixed by the code: 1 is today, 2 is yesterday, 3 is total. I will rename the fields to todayLayout/yesterdayLayout/totalLayout and todayTv/yesterdayTv/totalTv.

The presenters have the same problem. shopListPresenter is a ShowShopManagementRequest that pairs with shopManagementTag, and nothing about it is a list. It becomes managementPresenter. shopPresenter is a GetUserDetailRequest that pairs with userDetailTag, so userDetailPresenter fits. The comment above these fields already says that tags identify which presenter delivered a result. Matching each variable name to its tag name makes that pairing obvious. settingPresenter and indexImgPresenter are already fine.

For the RxSubscribe handlers, I will rename the unused "aa" parameter to "msg" everywhere it appears: codes 109, 133, 152, 30, 144 and 160. The handler for code 109 is called refreshDate, but it rebuilds settingPresenter and calls showShopSetting(). I will rename it refreshSetting. I am leaving the other method names alone, including save for code 133, which reloads the management stats. Renaming a subscriber method is only safe if dispatch keys off the code in the annotation and not the method name. That is probably how this RxSubscribe mechanism works, but I should check the bus implementation before I rely on it. I also need to check that nothing calls refreshDate by name, for example through reflection or a subclass.

I am deliberately not renaming the layout resource IDs num1_rl, num1_tv and the rest. That would force an edit to the XML, and the task is limited to this class. The mapping from Java field to resource ID stays the same: today to num1, yesterday to num2, total to num3. So the layout binding and the click wiring through ClickUtils.bindClick are unchanged.

The click handler probably distinguishes these views by view ID or by field reference. If it compares fields, every such reference has to move to the new names, or the code won't compile. The compiler catches any miss within the class, since these fields are package-private. I still need to search for other classes in the same package that touch num1Tv, shopListPresenter or the other old names.

There is no behaviour to pin down beyond equivalence. A useful check is that after the management request returns, the three text views still show today's, yesterday's and total counts, in that order. A second check is that posting event code 109 still triggers a settings reload under the new method name. If no automated tests exist, a manual pass is enough: open the screen, trigger a settings save, and confirm that the counts and settings refresh as before.